Long-pressing a message in a conversation does nothing today. It should open the message menu, with the reaction picker and the actions that fit that message, over the message's row. The highlighted copy of the list must show which message was pressed, and the sheet's adapter must stay usable while the menu is open.

ChatAdapter currently takes shouldReleaseOnDetach as a private constructor var, so it can only be set when the adapter is built. Nothing else can turn it off later, for example while a list is detached and reattached around the reaction sheet. The adapter also has no notion of which message the menu was opened on. It keeps hasUnread and pinnedMessageId, but there is no field that says "this row is the long-pressed one" or where the target sits. I make shouldReleaseOnDetach a public var. I add presenterText, the local id of the long-pressed message, which stays marked until a reaction is picked, and targetPosition, which defaults to -1 for "none".

I keep these as plain mutable properties on the adapter, next to pinnedMessageId. Adding more constructor parameters would not work, because the menu code already receives an existing adapter instance.

Edge cases: -1 and null must mean no highlight, and the binding code still needs a look to make sure it honours that. A test should pin down that only the row matching presenterText is marked, and that the mark goes away once a reaction is selected.